A few activities still cast values that already have the right type. Examples are the shop item put into the bundle as `SHOP_MODEL`, the DAO helper, and the results of `queryForAll`. The casts add noise, pull in imports that are not otherwise needed, and hide what types the code really works with. Remove them and leave behaviour unchanged.

When a shop row is tapped in `BeginOrderActivity`, the code builds a bundle and puts `shopItems.get(position)` into it under `SHOP_MODEL`, cast to `Serializable`. The cast is the only reason `java.io.Serializable` is imported. It is probably redundant because the list's element type is probably already serializable, but I still need to check the declared type of `shopItems` before I drop it. If that type is not `Serializable`, removing the cast would pick a different `Bundle` overload or stop compiling. The extra-free way to handle it is to delete the cast and its import together.

The same clean-up applies in `ShopMenuActivity` and `ShopCarActivity`. There `getHelper()` is cast to `DatabaseHelper`, which suggests `BaseActivity` already exposes the typed helper. The `(List<ShopCarModel>)` cast on `queryForAll` is also redundant once the DAO is typed. Because the bytecode should not change, a compile check is enough. A quick manual tap-through would confirm that the menu screen still gets its shop model.